On the side-mission boss level-complete screen, the black band drawn across the full width, including the letterbox edges, is always fully opaque. While the screen fades, everything else fades but this band does not, so it pops visibly. It should fade together with the rest of the screen.

In the render code for ScreenSideMissionLevelCompleteBoss, Bitmap.drawPixelInt fills a black band. It starts 20 pixels left of GameGDX.viewportOffsetX and has width GameManager.mode plus twice (20 minus the offset), so it covers the letterbox edges. Its height comes from GameManager.gameState. The colour is passed as 0, 0, 0 with a hard-coded alpha of 255, so the band stays solid no matter what transparency the screen is currently drawing at. A variable `alpha` is probably already in scope in this method and used for the fade. I need to confirm it is an int in the same 0–255 range that drawPixelInt expects, and that it is set before this call.

The fix is to pass `alpha` in place of the 255 literal. That ties the band to the same fade as the panel and the other elements, and it needs no separate fade value. Position, size and colour stay as they are, and the spareBitmap33 panel drawn right after is untouched. A check should confirm the band is fully opaque when alpha is 255, is invisible when alpha is 0, and fades in step with the panel across the letterbox edges.